Label angles on edges and point sizes on HTML font text items only take whole numbers today, yet Graphviz allows fractional values for both, such as an angle of 22.5 degrees or a 10.5-point font. Users should be able to set these as decimal values so the generated DOT output keeps their precision instead of forcing them to round.

Right now the example in Test calls setLabelAngle(135) on both edge attribute sets and setPointSize(18) on the HTMLFontTextItem, passing integer literals. That fits setters that take an int, and an int cannot hold a fractional angle or font size even though Graphviz accepts both. The fix I want is to widen the parameter type of these setters, and the fields behind them, to double. Keeping an int overload as well as adding a double one would not be needed, because an int argument widens to double anyway.

The setters, their fields and whatever writes the values into DOT live in other files, and they probably need the same change. I still need to check how those values are printed, so that a whole value does not suddenly come out as "135.0" if someone compares the output. In this test I switch the literals to 135.0 and 18.0 so they match the new signatures and make the intent clear. A test should check that a fractional value such as 0.5, like the one already passed to setLabelDistance, reaches the output intact.